MediaViewModelInjectorFactory and the other injector factories implement an opaque type, f2.a.a, and expose a method named just a. That hides their role and makes them hard to read or connect to Dagger's Android injection. They should plainly read as Dagger Android injector factories.

Right now MediaViewModelInjectorFactory implements f2.a.a. Its single method a(Object) casts the argument to MediaViewModel and returns a new MediaViewModelInjector typed as f2.a.b. What those names mean is unclear, and nothing in the code points to dagger.android. The shape is a factory that takes an instance and returns an injector, which matches AndroidInjector.Factory and its create method. So I'll make the class implement AndroidInjector.Factory, rename a to create, return AndroidInjector, and add the import. The body stays as it is: one new injector per call, and a ClassCastException for anything that is not a MediaViewModel.

This only holds together if every sibling factory moves at once, since they probably get collected into a shared map keyed by the factory interface. That covers the BaseModel, DraftStore, FilteredFragment, activity and filter factories, plus whatever else still refers to f2.a.a or f2.a.b, which still needs a look. MediaViewModelInjector must itself be an AndroidInjector, or the return type won't compile. A test should check that create builds a fresh injector on each call and throws on a non-MediaViewModel argument.